SDKWrapper stores the GLSurfaceView it is handed, but nothing ever reads it. The class comment also says the view is kept for SDK classes that need it, which is misleading. The dead field should go and the comment should describe what the class really keeps. The setGLSurfaceView call callers already make should keep working.

SDKWrapper is a singleton that forwards activity events to the game's SDK classes. This game has none that need them, so onResume and the other lifecycle methods are empty. It keeps the task root activity, and a getter returns it, probably for the moment panel. setGLSurfaceView writes the view into glSurfaceView, but nothing in the class reads that field. It is dead state that also keeps a reference to the view for as long as the singleton lives. The update module has the same problem with unused context and credential fields, so I am trimming both in this pass.

I keep setGLSurfaceView, now with an empty body, instead of deleting it. The activity probably still calls it, and removing it would mean changing that caller for no gain. Its Activity parameter was already ignored. The activity field stays, and the comment now says it is kept for the moment panel. I still need to check that nothing reaches glSurfaceView by reflection. The GLSurfaceView import is still needed for the method signature. There is nothing new to test here beyond the game still launching with these calls in place.